This screen-helper file does not line up with the location-type drawable helper's current form, and the number-pad click listener in `setupStaticEntryNumIntegration` has an unclear inferred type. I want the file to build cleanly again without changing how location icons or the static number pad behave.

`setLocationTypeImageAndBG` calls `locationTypeToDrawableResource` as an extension on the location-type string, passing only `deviceGroupLabel`. The helper is probably now a plain function that takes the location type and the label as two arguments, so I switch the call to that form. I still need to check that the argument order and the default empty label match that function. I also need to find and update any other callers still using the extension style. The resolved image resource should stay the same.

In `setupStaticEntryNumIntegration`, `onClickListener` is an untyped lambda. If its last expression is still the safe call `afterTextChange?.invoke()`, its inferred return type is probably `Unit?` rather than `Unit`. That can fail to match wherever the listener is handed on. I declare it as `(View) -> Unit` so the contract is explicit, which is simpler than restructuring the body. A test should confirm that tapping a key still types the tagged number into the `StaticInputView` and fires `afterTextChange` when it is given.